The news screen stays blank. The list on screen is not the one that receives articles. A section with no posts shows no "no posts" message, and choosing a filter in the filters sheet has no effect. Articles should appear, an empty section should say so, and the chosen filter should apply.

The toolbar binding exposes the list as `recyclerView` and the empty-state text as `messageView`. The layout's ids don't match those names: the screen is looked up by `rv_news`, and the text view's id is probably `tv_news_fragment_no_posts`. Data-binding field names should follow the ids, so I rename the fields to `rvNews` and `tvNewsFragmentNoPosts`. The constructor parameters keep their names; only the assigned fields change. Renaming the ids to fit the old field names would ripple further, because the test already refers to `R.id.rv_news`.

Every caller has to move to the new names. In `NewsFragment`, `setupViews` must attach the adapter built in `initAdapter` to `binding.rvNews` instead of making a second instance. The adapter-state collector then toggles between `rvNews` and `tvNewsFragmentNoPosts`, and the old `stopScroll` call goes away. Other users of the binding still need a check. A test should open a section and assert that `rv_news` has items. For a section with no posts, it should assert that the empty text is visible instead.